The shop module's view callbacks and presenters still go through the old DeskContract nesting and use non-null Pair types. The API can return a null detail or a null hasMore flag, so those signatures do not match the data. The account screen should implement the standalone trading-detail callback, accept a Pair whose members may both be null, and inject through the component's current method name.

Right now AccountActivity implements DeskContract.TradingDetailCallback and overrides onTradingDetailLoaded with Pair<TradingDetailNew?, Boolean>. TradingDetailMapper builds that Pair straight from response.data and response.hasMore, and nothing guarantees either is non-null. The callback interface now lives in presenter.view as TradingDetailCallback and takes Pair<TradingDetailNew?, Boolean?>. The mapper and InOutComePresenter's ApiObserver are moving to that nullable shape too, so this override has to match exactly or it no longer overrides anything. The body already handles the Boolean with trading.second?.let, so making it nullable costs nothing there. The import changes to com.pelvatix.shop.presenter.view.TradingDetailCallback.

The Dagger component's injection entry point is now called visit rather than inject. TransferRecordListActivity switches to it as well, so initPresenter here needs the same rename before mPresenter.setView(this) runs. I considered keeping DeskContract as an alias, but the sibling screens and presenters are dropping it, so a mixed state would only add confusion. What a test should pin down: a response with null data, or with a null hasMore, reaches onTradingDetailLoaded without crashing. When hasMore is null, the adapter's more-state should simply be left untouched. Other implementers of the old DeskContract callbacks probably need the same migration, and I should check them.